In the search result screen, several image-loading spots in SearchResultFragment call GlideApp.with and first cast mContext to Context, even though mContext is probably already typed so that Glide accepts it directly. These casts add noise and leave an import that serves no other purpose. They also hide which Glide overload is being chosen, and they make the adapter code harder to read and maintain. The wanted outcome is the same image loading behaviour for attachments, location previews, image thumbnails and entity icons, with the redundant casts gone and the unused import dropped.

Four places in the fragment's adapter code call GlideApp.with((Context) mContext). They load photos for file/attachment items with an override size and error drawable, the static map image for location messages, rounded thumbnails for image messages, and entity icons with placeholder and error drawables. Each chain after with() is fine. The only odd part is the explicit cast. The android.content.Context import probably exists only to support these casts.

If mContext is declared as a Context or an Activity, which seems likely given the fragment's base class, the cast does nothing useful. It may also steer Glide onto the generic Context overload instead of a more specific one such as Activity or FragmentActivity. That would change how the request's lifecycle is bound, and I want to confirm it before removing the cast. I still need to check the declared type of mContext in BaseFragment. If it turns out to be an Activity, removing the cast makes Glide pick its Activity overload. That ties requests to the activity lifecycle, which is at least as appropriate here. If it is already a Context, nothing changes at all.

I considered a few alternatives. Switching to GlideApp.with(this), or to the holder's view, would tie loads to the fragment or view lifecycle. That is a behaviour change with its own edge cases, such as loads after detach, so I am keeping the same receiver and only dropping the cast. Once no cast remains, the Context import becomes unused and should go. I also need to search the rest of the file for any other use of Context as a type. If something still needs it, the import has to stay. I will rely on the compiler to tell me.

For verification, the file must compile with the import gone. In the search results, attachment images, location previews, rounded image thumbnails and entity icons should still show, and their error, placeholder and fallback drawables should still behave as before. A quick manual pass over each message type is the realistic check here.